The ontology code carries casts that do nothing. In three places EnoOntManager casts the result of `retrieveOntology` to `IOntoOntology`. Similar casts appear in OntologyManager's retrieve-by-id methods and in Concept. They add noise, draw redundant-cast warnings, and make readers ask whether a type mismatch is being hidden. The ask is to remove these casts without changing any behaviour.

In EnoOntManager, the lookup helper, `deleteOntology` and `exists` all call `_ontoMgr.retrieveOntology(_ctx, baseURI, "*", null)` and cast the result to `IOntoOntology`. I expect `retrieveOntology` already declares that return type, as the sibling `retrieveOntologyFromId` in OntologyManager does, so the cast is redundant. Removing it is purely syntactic. The null checks in `exists` and `deleteOntology`, and the later cast to `IOntology` in the helper, stay as they are. I keep that `IOntology` cast because it is a real conversion between interfaces, not a no-op.

The same cleanup applies elsewhere. In OntologyManager the five retrieve*FromId wrappers cast results whose static types probably already match. In Concept, `getUUID` casts to String, and there is a double cast through raw `ArrayList` on `getReferencedOntologies`. In that double cast I remove only the raw step and keep the single cast to `ArrayList<IOntoOntology>`, because the declared return type may be a wider list. Before removing any cast I still need to check that the declared return type of `retrieveOntology` on the manager interface really is `IOntoOntology`. If it isn't, the code won't compile. A compile check is the main guard. Existing tests of `exists`, `deleteOntology` and the lookup on a known and an unknown URI should pass unchanged.